When filterHTMLcontent has no policy, or its scan throws, it hands back the caller's HTML untouched. Likewise, encodeHTML(text, resType) skips encoding whenever resType is null. Both fallbacks should return HTML-encoded text, so that only resource types in notEncodeList are left unencoded.

Right now filterHTMLcontent only cleans content when a policy exists and the scan succeeds. When the policy is null, or the scan throws, execution falls through to the final return, and the raw htmlContent goes back to the caller. The two-argument encodeHTML has a similar gap. Its guard requires resType to be non-null before calling encodeHTML(text), so a missing resType means no encoding at all. I want the fall-through return to pass htmlContent through encodeHTML. I also want to drop the null check, so that membership in notEncodeList is the only way to skip encoding. That is less work than teaching each caller to supply a resType, and it keeps existing behaviour for the listed types. I'll correct both comments to match.

One edge case is notEncodeList.contains(null). Whether that returns false or throws depends on the collection type, so I need to check it. If it does throw, the surrounding catch would swallow the exception, and that path needs a look. The same class exists in other places with the same two methods, so I'll apply the same edits there. Tests should cover several cases: a null policy returns encoded text; null input still gives ""; encodeHTML(text, null) encodes; a listed resType stays unchanged.